The group tasks adapter sets its fragment frame's width and visibility using raw integer literals (-1, 0, 8), and a comment is needed to explain what they mean. This is hard to read and easy to break. The code should express its intent plainly, using named framework values, with no change in behaviour.

In onBindViewHolder, flFragmentFrame gets new LinearLayout.LayoutParams with a width of -1. Its height is dataModel.getHeightInPx() when the row is expanded and 0 when it is collapsed. Later the frame's visibility is set to 0 or 8, and a comment notes these are View.VISIBLE and View.GONE. The values are correct, but a reader has to know the framework's integer encodings to check them. The comment is a crutch that could drift out of date. I'm swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT and 0/8 for View.VISIBLE/View.GONE, then dropping the comment because it is now redundant.

The height of 0 for a collapsed row is a real pixel size, not a constant, so it stays a literal. The click listener's -1 means "no row expanded", which is the adapter's own sentinel and not a framework value, so I leave it alone. This is a pure rename of values with no behaviour change. I should make sure ViewGroup is imported, and probably run a quick expand/collapse check to confirm that layout and visibility are unchanged.